Column flag checks across the codebase are written as raw byte literals such as (byte) 1, (byte) 4, (byte) 16, and hex masks like 0x47 and 0x18. Readers have to remember which bit means river, wetland, crater or volcano, and the comments only restate the numbers. Every flag test should name the feature it means, so that the surface decorator, preview, spawn logic and stream network read clearly. This also makes it harder to pick the wrong bit by mistake.

SurfaceDecorator.applies rejects columns where c.is((byte) 1), (byte) 4 or (byte) 16 holds. snowErodes adds 0.15 to the steepness when c.is((byte) 8). The Javadoc says "flags 1, 4 and 16" and "flag 8", which explains nothing. The names already exist in RtfTerrain as RIVER = 1, LAKE = 2, WETLAND = 4, VOLCANO = 8, CRATER = 16, COAST = 32 and OCEAN = 64, but they are private. So the fix is to make those byte constants public and reference them, not to define a second copy or an enum. A duplicate set could drift out of step, and an enum would need a conversion at every is(byte) call. Here that means importing RtfTerrain and replacing the literals with RIVER, WETLAND, CRATER and VOLCANO. The comments should then describe the features (river, wetland, crater, volcanoes) instead of bit numbers. The values are the same bytes, so behaviour does not change.

The same swap applies to the other callers. The settings screen, SpawnPlacer.isDry, ReliefRenderer and SpawnPicker use literal flags. StreamNetwork uses masks: 0x47 is RIVER|LAKE|WETLAND|OCEAN and 0x18 is VOLCANO|CRATER. (byte) -128, the stream bit, has no named constant, so it stays as it is for now. A test should pin that each constant equals its old literal, and that applies and snowErodes give the same results as before for sample columns.